The voice room test signs in a user whose UID is "U1001". That does not match the UID form the seeded test user is meant to have, "USR1001". The test's signed-in user should carry the same UID as the backend's seeded user, so that the room entry and seat-taking work against a consistent identity.

In enteringUserTakesASeat, the test signs in through JobTestSupport.signIn with a JSON user record. That record has UserID 1001 and UID "U1001", plus its login, token and IM credentials (WangYiAccId, WangYiToken). The UID form used elsewhere is probably now "USR" followed by the user number. If so, a UID of "U1001" leaves the signed-in user disagreeing with whatever the backend or room side keys on UID, and the test no longer exercises the real flow. I still need to check where that form is defined.

The fix is to change only the UID string to "USR1001". UserID, LoginID, Token and the IM account and token stay as they are, since nothing else in the identity needs to move. The same UID form appears in many other tests' sign-in JSON, including user 1005 becoming "USR1005", so they all need the same edit to stay consistent. The test should still show the entering user taking a seat with this UID.